The helper that builds loading dialogs is called `DialogFactory`. That name suggests it produces every kind of dialog, but callers only use it for loading spinners. The goal is to give it a name that matches what it does, update every screen and fragment that uses it, and leave behaviour unchanged.

EditProfileActivity imports `com.renmeto.videochat.app.util.DialogFactory` and, in `showUser`, assigns `loadingDialog` from `DialogFactory.getInstance().createLoadingDialog(this)`. Many other screens use the same call: chat, login, register avatar, featured, store, search profile and others. The only call site on that class anywhere I look is `createLoadingDialog`. The broad name is misleading, so I'm renaming the class to `LoadingDialogHelper` in the util package and keeping the `getInstance()` singleton and the method signature exactly as they are.

This is a pure rename, so each caller needs only its import and call site changed. I'm not touching where `loadingDialog` gets created. In this activity it still happens only in `showUser`, and the other methods still depend on that. If any caller is missed, the build fails, and that is the real check here. Once it compiles, I'll grep for leftover `DialogFactory` references, including in files I haven't opened yet. A quick manual pass should confirm the loading spinner still appears during a profile save.